When the canvas is asked to draw or measure an image whose bytes do not decode, it stores a null entry in the image cache. That entry can break later lookups for the same source. Such images should simply be skipped, and the cache should stay clean, so that drawImage, drawRegion, getImageWidth and getImageHeight all return null without side effects.

In each of the four image paths in ScriptCanvas, the code looks up src in imageCache. On a miss it tries to decode the image inside a try block that swallows any Throwable, and then it always calls imageCache.put(src, image). When decoding fails, image is still null, so a null value goes into the cache. Whether that throws or lingers depends on the map type behind imageCache, which I still need to check. Either way, the null must not be stored.

The smallest fix is to guard each put with a null check. A failed decode then leaves the cache untouched, and the existing "if (null == image)" or "if (null != image)" handling after it still decides the return. I prefer this to caching a placeholder, because a placeholder would need every reader to recognise it. It also keeps a later retry possible. A test should load undecodable bytes for a source and assert that all four methods return null.